The map manager screen can crash when it resumes, or when a posted UI update runs, before its map list adapter has been created. It should tolerate the adapter not existing yet and skip adapter work instead of crashing, so reopening or returning to the screen is reliable.

Right now onResume calls mapAdapter.updateMaps(maps) whenever maps is non-null, and it calls mapAdapter.registerDownloadReceiver() unconditionally. A runOnUiThread Runnable also reads the intent's "update_type" extra and calls mapAdapter.resumeUpdates() for 198, plus another adapter method for 199. Each of these dereferences mapAdapter. So if the adapter is still null when onResume or that Runnable runs, the activity throws a NullPointerException. That can probably happen when setup is asynchronous or ends early. I still need to look at where mapAdapter gets assigned to confirm the timing.

The smallest fix is to guard each use with a null check. Skipping is acceptable because the code that later creates the adapter probably loads maps and registers the download receiver itself; that also needs a look. I could instead build the adapter earlier in onCreate, but it depends on data that may not be ready yet, so guarding is less invasive. The connectivity receiver registration stays unconditional. A test should resume the activity with a null adapter, and run the update-type path for 198 and 199, and check that neither crashes.